On the add-user profile screen, the PIN fields change size badly when the user taps the show/hide link. Switching between showing and hiding the PIN in either PIN field makes the digits far larger than intended, well beyond the size the layout is designed for. Also, when the private switch is turned on, the PIN input area disappears, even though turning it on is exactly when the user needs to enter a PIN. The text size should stay at the intended scale on every toggle, and the PIN entry area should appear whenever the private switch is on.

In the show/hide handlers for et_edit and et_edit2, the code switches the input type between a plain number and a number-password, and then calls setTextSize with the result of DPPixels(...). DPPixels probably turns a dp value into pixels already. But the one-argument setTextSize reads its value as scaled pixels. So the pixel value gets scaled by density a second time, and on high-density screens the digits come out several times too large. The sizes differ by state and by field: 8.8 and 10.2 for the first field, 8.6 and 10 for the second, presumably because password dots and plain digits look different at the same size.

One fix is to drop DPPixels and pass the raw numbers as sp. That would also bring in the user's font scale, which these carefully tuned sizes probably were not designed for. It would also mean the runtime size no longer matches however DPPixels is used elsewhere. I would rather keep DPPixels and tell the view the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. It is worth checking whether other setTextSize calls in the project also pass DPPixels results, since they would have the same bug.

Separately, in the branch that sets btn_private to ic_switch_on, ll_inputpinarea is set to GONE. The switch-on state should reveal the PIN area, so it should be VISIBLE. The other branch of that if/else should probably hide it, which still needs a look. I will also check that the initial state on screen creation matches this.

For testing: on a high-density device, toggle each show-pin link several times and confirm the text size of both fields stays at the intended pixel size and does not grow. Password and plain states should each use their own tuned size. Then flip the private switch on and confirm ll_inputpinarea shows, and flip it back to confirm it hides.